The search-handling code across the app uses names that say nothing or mislead. The editor-action handler for the search fields calls each screen it acts on host0 to host5. MainActivity's per-tab search toggles and fragment-tag prefix have names that hide their purpose. The notification screen's search toggle is named as if it were about a trial dialog, and a click listener takes a bare int and reads a constant it never uses. I want these renamed so each name says what the value is, with no change in behaviour. This code is hard to review and easy to break by mistake.

The editor-action listener switches on `code` and casts `target` to one of six screens: City, Country, Notification, DiscoverFragment2, CatalogFragment, and DiscoverFragment in the default branch. Each branch reacts only to IME_ACTION_SEARCH. The first three clear focus on their search field and toggle the soft input with HIDE_IMPLICIT_ONLY through the screen's `activity`, then return true. The three fragment branches fetch the host activity, hide the keyboard through MainActivity only when that activity is non-null, clear focus, and return true. Every other action returns false. That logic is fine. The trouble is that the locals are called host0 through host5, so a reader has to map each number back to its cast to know which screen a line touches.

I need distinct names, not a single shared one, because of Java scoping. Declarations made directly in switch cases all share the switch block's scope, which is probably why the numbered suffixes exist in the first place. Naming each local after its screen type gives unique names without numbers: city, country, notification, catalogFragment, discoverFragment. DiscoverFragment2 is the awkward one. Calling it discoverFragment2 would just carry the vague numbering over. I name it for the role it probably plays, campaignsFragment, which also keeps it clearly apart from discoverFragment in the default branch. The `outerContext` locals sit inside the separate if blocks, so they can stay as they are.

One thing I still need to check is whether the listener class has its own field with any of the new names, notification especially. A local with the same name would shadow that field inside the switch. The branches only use the cast local, so behaviour would not change, but I would rather avoid the confusion. The casts, conditions, return values and comments all stay the same.

The same cleanup applies in related files. In MainActivity, searchShownTabN reads as "the search is shown", but the menu handler makes the field visible when the flag is true and hides it otherwise. So the flag really means "show the search on the next press", and showSearchTabN says that. The local keyboardFix holds the "android:switcher:" tag prefix used with findFragmentByTag. It has nothing to do with the keyboard, so fragmentTagPrefix fits.

In NotificationClickListener, the constructor parameter `i` becomes `mode`, to match the field it sets. Mode 0 reads Notification.ZERO_CODE into a local that nothing uses. I drop that read, since reading a static constant has no effect here. Notification's showTryDialog flag decides whether the next click shows or hides the search field, so it becomes showSearch, along with its comment. Every place that reads or writes these fields has to be updated, including Notification itself. A project-wide search for the old names should come up empty before I finish.

Tests should confirm that nothing changed in behaviour. For each of the six codes, a search action should return true, clear focus on the right field, and hide the keyboard. A non-search action should return false. A detached fragment with a null activity should still clear focus without crashing. For MainActivity and the notification listener, repeated presses should still alternate between showing and hiding the search field, starting with show.